The preview and options screens reach their strings, layouts, view IDs and drawables through several separate resource holder classes. They live in different packages (resources, res, l1) and use different naming (StringRes vs Strings, IdRes vs Ids). So the same resource comes from a different place depending on the screen, and every new reference raises the question of which holder to use. All of these references should resolve through the app's standard generated resource class, so the code is consistent and dialogs, icons and layouts keep showing exactly what they show today.

Today ActivityPreviewFiles imports four holder classes from a resources package: DrawableRes, IdRes, LayoutIds and StringRes. Every user-visible resource goes through them. That covers the loading text passed to showProgress, the offline and password dialogs, the open-error messages, the per-MIME icon chosen in showDocument, the library and font install dialogs, and the progress and failure texts in the font install callbacks. The sibling classes do the same with their own holders. PrintPreviewActivity uses res.Ids, res.LayoutIds and res.Strings, ActivityPreviewImages uses res.DrawableRes and res.StringRes, and ActivityOptions uses l1.IdRes, l1.LayoutIds and l1.StringRes. There are three packages and two naming schemes for what is one set of app resources.

The fix is to point every reference at com.hammermill.premium.R, using R.string, R.layout, R.id and R.drawable, and to drop the holder imports. I considered merging the holders into one shared holder class instead. That would only move the duplication, because the build already generates R, and R is the class every Android developer expects. Going straight to R also takes away any chance of a holder constant drifting from the real resource ID.

The mapping has to keep field names exactly as they are. StringRes.loading becomes R.string.loading, LayoutIds.dialogPassword becomes R.layout.dialogPassword, IdRes.passwordInput becomes R.id.passwordInput, and DrawableRes.iconPdf becomes R.drawable.iconPdf. The mixed-case names in ActivityPreviewImages, such as OK, Cancel and Unfortunately_so_etc, have to stay as they are rather than being folded into the lowercase ok and cancel used elsewhere. Those are probably distinct resources, and merging them would change which text appears. Format arguments also stay as they are. openErrorExtended still receives the file name plus the nested openErrorExtraInfo string, and loadingPercent still receives the percent.

The behaviour around the references stays the same. loadFile still shows progress under a random UUID tag. installFonts and installFontsWithFallback still show the offline dialog only when the library is not installed and there is no network. The built-in radio option still decides whether the sub library is passed as the fallback. onFontInstallResult still guards on isFinishing and isDestroyed before touching the UI. I am only changing where IDs come from, not any control flow.

Other files have to move together, because PrintPreviewActivity is the base class and shares dialogs and progress handling. That is why PrintPreviewActivity, ActivityPreviewImages and ActivityOptions are converted in the same pass. PrintPreviewActivity still imports res.Drawables, and whether that holder should also go over to R.drawable still needs a look. After the switch, the resources, res and l1 holder classes may have no remaining references. I should search the project before deleting them, since other screens probably still use them. If R's fields are final in this module, any switch on these IDs keeps compiling, but that is worth confirming where holders were used in case labels.

For verification, a clean compile is the first check, because a misspelled field fails the build instead of failing at runtime. Beyond that, a test should open a PDF, a Word, an Excel, a PowerPoint and an unknown document and assert that iconRes equals the matching R.drawable value in each case. It should check that the password dialog inflates and finds passwordInput. It should check that the offline dialog text equals R.string.noInternetConnection. It should also check that the font progress text formats loadingPercent with the given percent.